When a table column is declared as Integer, the number cell editor still hands back a Long after editing. The model then receives a value of the wrong type for that column. Editing an Integer column should yield an Integer, and other columns should keep getting a Long.

Right now NumberCellEditor.getCellEditorValue returns null when allowNull is set and the text is blank. In every other case it returns Long.valueOf(numberTextField.getValue()), whatever the column. For an Integer column, the table model probably gets a Long in setValueAt, and that can cause a ClassCastException or an equality mismatch somewhere downstream. The editor has no memory of which column it is editing. So I'll have getTableCellEditorComponent record table.getColumnClass(column) in a field, and getCellEditorValue will check it. An exact comparison with Integer.class is enough. Any other class, including Object or Number, falls back to Long so that current behaviour does not change.

The Integer path narrows getValue() with an int cast. Values outside the int range will wrap silently. The validator may already bound this, but I still need to check that. The null path stays ahead of the type check, so an empty entry still returns null. A test should cover three cases: an Integer column returns an Integer, a Long or unknown column returns a Long, and blank input with allowNull still returns null.